When a next-page request for the brand update list fails, the page offset still moves forward, so the next scroll skips that page of brands. The offset should advance only once a page actually loads, so a retry asks for the same page again.

At present, getNextPageSearch in SubscribeBrandPresent adds 10 to mStart before it calls getBrandUpdateList. The offset therefore moves whether or not the request succeeds. A network error, or a response where success is not true, still leaves mStart pointing past a page the view never received. The following load-more then asks for the page after that one, and the list silently loses entries.

I'll compute the next offset into a local, pass that to getBrandUpdateList, and write it back to mStart only inside the success branch of onSuccess, just before onAddListResult. This is simpler than rolling mStart back in every failure path. The comment stays accurate: offsets 10 then 20 on successive successful calls. It is probably worth checking whether rapid repeated calls could now request the same offset twice while one is still in flight. A test should pin down three things: a failed or unsuccessful next-page load leaves mStart unchanged, a retry requests the same offset, and a success advances mStart by 10.